VolleySingleton is hard to read and maintain: its queue field and its creation call go through opaque single-letter types and helpers instead of the Volley library's own API. It also has a pointless self-assignment. It should read as plain Volley code while still building the same shared queue from the application context.

Right now VolleySingleton declares requestQueue with the type o, from an import whose names don't say what they are. The constructor stores the given context in the static appContext, and if the field is null it builds the queue through b.x.a_2.C on the application context. It then assigns requestQueue to itself, which does nothing. Other files moving to com.android.volley types (StringRequest, Response.Listener, Volley.newRequestQueue) suggests o is probably RequestQueue and that helper probably wraps Volley.newRequestQueue. I should confirm both before swapping them in, so behaviour stays the same.

I'll type the field as RequestQueue, call Volley.newRequestQueue(context.getApplicationContext()), and drop the self-assignment. The null check sits on an instance field, so every construction still builds a fresh queue. The static instance is never set here, and I'm not changing either of those. Callers that read requestQueue as o need a look. A test should check that the constructor sets appContext and leaves a non-null RequestQueue.